In a broadcast's detail screen, tapping an episode row plays that episode at once. The episode's own detail, with its broadcast, title and show notes, cannot be reached from the list. We want two separate actions on each row. Tapping the episode's title opens its detail screen in the main tabs. A separate play control on the row makes the episode the now-playing list and starts playback. The broadcast detail test has to keep covering playback through that play control, since a plain tap on the row will no longer play anything.

Today BroadcastDetailScreen draws each episode as a single clickable Text that calls viewModel.play. The screen test BroadcastDetailScreenTest scrolls to the top, clicks the second episode's text and waits for the PlaylistRepository to show a non-empty now-playing list. Once the row's text opens the episode detail through EpisodeSelectionHandler instead of playing, that click will no longer fill the now-playing list, so the test has to press the play control instead.

The new row is a Row holding two clickable Texts: the title, then a play label taken from content_description_audio_play. The existing click helper finds a node by its text. I could click the play label by its string, but every row has the same label, so that can't pick out one episode. So I'll add a clickPlay helper. It collects, in semantics order, the nodes that have both an OnClick action and Text. It finds the one whose first text equals the episode title and invokes the next node's click. This depends on the play control coming right after its title in traversal order, which the Row layout gives. If no title matches, or the match is the last clickable node, it throws an AssertionError naming the row.

The class comment changes to say the play button, not the tap, makes the episode the now-playing list. The rest of the test stays as it is: it still checks the now-playing store and playback. EpisodeDetailScreenTest separately moves to reaching the detail by tapping a row in the broadcast screen.